The course page's lifecycle hookup can only be used inside its own file, and it is wired to a course-specific observer. The wider course screen rework needs this effect to be reusable from other screens in the module while still triggering the view model on resume.

Right now LifecycleObserverEffect is private. It registers a CourseLifecycleObserver on the given lifecycleOwner inside a DisposableEffect keyed on both lifecycleOwner and viewModel. It removes that observer in onDispose, so a change to either key tears down the old observer before adding a new one. The surrounding course code is being reworked: the web view screen is moving from CourseHeader to ContentType and from lesson.id to lessonId. This effect probably has to be callable from more than one composable file in the module, so private is too narrow.

I'll widen it to internal rather than public, which keeps it inside the module. I'll swap the observer to ResumeLifecycleObserver, keeping the same DisposableEffect keys and the add/remove pairing. I still need to confirm that ResumeLifecycleObserver accepts a CourseViewModel and that nothing else still references CourseLifecycleObserver. A test should check that the view model is called on ON_RESUME and that the observer is removed on dispose or when the owner changes.